Amount formatting has two bugs. Formatting without decimals breaks when the fractional part rounds up to a whole unit: 2.999 in a two-digit currency should come out as 300, but it doesn't. Formatting with the currency code as a prefix produces garbled output. Both should give correct, readable strings.

In formatWithoutDecimals the integer part comes from floor(this), and the fractional part is scaled by 10^defaultFractionDigits and then rounded on its own. When the rounding reaches the factor, the padded decimal gets an extra digit and the integer part never carries. So 2.999 with two fraction digits gives "2" followed by "100" instead of "300". My fix is to compute the rounded fraction once. I add fraction / factor to the integer part and use fraction % factor as the decimal digits. A currency with zero fraction digits has a factor of 1, so the modulo gives 0 and padStart leaves it as "0". That case still needs a look, since the trailing digit was there before this change too.

In formatWithCurrency the prefix branch calls append(0, currencyCode). That resolves to Kotlin's vararg StringBuilder.append(Any?) and writes "0" at the end, then appends the code after the number. I need to insert at 0, first the space and then the code, so the result reads "CODE amount".

Tests should pin down the carry case, e.g. 2.999, and the prefix output for a known currency.